The bulk track fragment uses short, unclear member names on RecyclerView and on the fragment manager, such as `h(...)` for attaching the divider decoration and `G0()` for going back. The other list and detail fragments do the same. These calls do not name the real androidx APIs, so the code is hard to read and does not line up with the library. The calls should use the proper androidx names, and the screen should behave exactly as it does today.

In `initData`, the fragment sets a `RecyclerViewBugLayoutManager` on the list and then calls `mRecyclerView.h(new DividerItemDecoration(getActivity(), 1))`. From context this attaches a divider, so the public name is `addItemDecoration`. In `onClick`, the back branch and the delete, add-to-queue and add-to-playlist branches each end with `getFragmentManager().G0()`, which pops the fragment off the back stack, so that call becomes `popBackStack()`. I keep the calls as direct one-to-one renames rather than routing them through a helper or adding a guard. Each branch keeps its current order: the delete, queue or playlist work runs first, and the pop comes after it.

The same short names appear in sibling fragments. They cover `G0`, `h`, `l` for adding scroll listeners, `s` and `r` for home-as-up on the ActionBar, and `d0` for the back-stack count. These get the same treatment, and any further files still need a look. The fix is only correct if every short name maps to the real androidx method with the same arguments. The test is simple: the project compiles against androidx, and behaviour stays the same. Dividers still appear between rows. The back button and each bulk action still close the fragment once. Opening the playlist dialog followed by a pop should still behave as it does today.